The language-change handler and several sibling classes depend on helper types under F2 (F2.i_2, F2.j_2, F2.k_2) whose names say nothing about what they do. Readers cannot tell that one is a function-reference base class, one is the owner marker for local functions, and one does parameter null checks. These should use the matching standard Kotlin runtime classes, so the code reads clearly and matches what the Kotlin compiler would emit. Behaviour must not change: same null checks, same missing-store failure, same persist-then-recreate flow.

Today LanguageChangeHandler extends F2.i_2, passes F2.j_2.class as the owner in its super call, checks its argument with F2.k_2.f(str, "p0"), and reports a missing store with F2.k_2.j("languageStore") followed by throw null. Going by the arity, name and signature passed to the constructor, F2.i_2 is probably a function-reference base and F2.j_2 the owner marker for local functions. F2.k_2.f and F2.k_2.j look like parameter null checking and uninitialized-property failure. Other files use the same helpers, so F2.k_2 seems to be a general intrinsics holder.

I plan to replace each helper with its Kotlin runtime equivalent. The base class becomes FunctionReferenceImpl, the owner becomes Intrinsics.Kotlin.class, and the two calls become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I am not writing my own small helpers, because the runtime classes are already on the classpath and name the intent directly. The constructor arguments stay the same: arity 1, "changeLanguage", the same signature string and flags 0. The `throw null` stays after the property-access call so the compiler still sees that branch end. The Intrinsics import ends up duplicated; Java allows that, but one copy is enough.

The same swap has to happen wherever F2 types leak out. ProfileLink has an identical structure. ScreenComposable casts the remembered handlers to the base type, so those casts must become FunctionReferenceImpl. DataStoreKt, ApiException and TopAppBarContent use the same checks and markers, and other callers still need a look. Tests should confirm three things. A null argument still throws at the p0 check. A null localeStore still fails with "languageStore" and stores and recreates nothing. Choosing the current language still leaves storage and state alone.